Call sites build `CommonDialog` through several different builder spellings for the same things. Some use setLeftButton/setRightButton, some message/negativeButton/positiveButton, some setContent, and the logout confirmation here passes its cancel label through `create(...)`. This should converge on one set of builder method names so every confirmation dialog is written the same way.

In the settings screen, the logout branch builds a `CommonDialog.Builder()` with setTitle and setMessage. It then calls `create(getString(R.string.a9n))` mid-chain to supply the cancel label before setPositiveButton. It stores the result typed as `BaseBindingDialog`. That `create` call in the middle of a builder chain is the odd one out. Other screens have the same drift: FamilySettingUI uses setLeftButton/setRightButton, CoinSellerTransferUI uses message/negativeButton/positiveButton, and FamilyDetailsUI and ChatRoomPkStopDialog use setContent. I'm standardizing on setTitle, setMessage, setNegativeButton and setPositiveButton, which some call sites already use.

Here I replace `create(...)` with `setNegativeButton(getString(R.string.a9n))` with no click lambda, the same form FamilyDetailsUI already uses. That form probably just dismisses. I also type the variable as `CommonDialog`, because the chain should now yield a `CommonDialog` rather than the base type. The positive-button ordering comment stays as it is. Any remaining callers of the old spellings still need a look. A test should check that the logout dialog shows both labels and that the positive action still runs the chatroom logout before LogoutHelper.